Localized text lookups in the app use two call styles: bracket indexing on UWText and the named `get` lookup. Format arguments are sometimes handed over as a whole array, which may not fill placeholders. We want one consistent lookup style, with arguments landing in the text.

This fragment reads its title and the "order_cancellation_request_submitted" toast through the bracket operator on UWText. Elsewhere other texts go through `UWText.get(key, ...)`. I want one lookup path, probably so the operator form can be dropped, so I am switching every bracket call to `get` with the same key. Behaviour should stay the same. `getTitle` keeps the `!!`, because the lookup presumably still returns a nullable string.

The same sweep covers the review and list fragments, the revoke and explanation components, and the pick-up point item. Where a format argument is built with `arrayOf(...)`, as for "gen_field_mandatory_err" and "tutorial_step_1_title", I spread it with `*`. If `get` takes varargs, an unspread array probably arrives as one argument and the placeholder gets the array's text. A test should check that the mandatory-field message contains the resolved "gen_price" text.